On Android 8 and later, community reply notifications posted by NotificationHelper never appear. They are built without a notification channel, and the system silently drops such notifications. Users miss replies to their posts. The notice should be posted on a channel that actually exists, so it shows up and still opens the comment list when tapped.

Right now showCommunityNotification builds a plain Notification.Builder, sets the icon, text, ticker and content intent, and posts it through notifycationManager. It never sets a channel ID. From API 26 on, a notification with no valid channel is discarded, so nothing reaches the user. The fix is to create a channel and set it on the builder, guarded by a Build.VERSION.SDK_INT >= O check. The guard matters because setChannelId and channel creation do not exist on older releases. I'll use the shared NotificationChannels.createChannel helper so this file and ChatManager create channels the same way. I'll reuse the push service's "quavivio.car.gpns" channel with the label 报警通知, since GPNSIntentService is what posts this notice. A separate community channel would leave a second, redundant entry in the system settings.

The test should go beyond checking that a notification was posted. It should assert that the notification's channel ID resolves through getNotificationChannel. It should also keep checking that the content intent still opens CommunityCommentListActivity.